The session-detail dispatch code picks the first filtered product through a helper with an unclear name, `o_2.b0`. That makes the scheduling path hard to read and review. It should call the standard, clearly named Kotlin collection operation instead. The event sent to the view model must stay the same.

In the `DispatchRunnable` branch that schedules a product, I build a `ScheduleProduct` from the first element of `filteredProducts` and the state's `maxColorOrder`, then pass it to `sendEvent`. The first element comes from `kotlin.collections.o_2.b0`. Nothing in that name says "first element", so a reader has to look it up. I am replacing the call with `CollectionsKt.first`, importing `kotlin.collections.CollectionsKt` rather than writing a fully qualified name inline. The other call sites in the project that use `b0`, `c0`, `q0` and similar helpers are moving to the readable names too, so this branch stays consistent with them.

The risk is the empty-list case. A comment on a similar call site says `b0` yields null for an empty list. `CollectionsKt.first` throws on an empty list, whereas `firstOrNull` returns null. I need to confirm what `b0` actually does and whether `filteredProducts` can be empty when this branch runs, then choose the matching call. A test should pin down that a non-empty list sends its first product with the current `maxColorOrder`, and should fix the empty-list behaviour.